The postpaid 3-to-6 activation flow has no test showing that a retailer cannot enter their own mobile number as the customer's. The phone field inserts separators as each key is typed, so a formatted entry of the retailer's number could be compared wrongly and slip past the check. The flow should refuse that number on the number step with the "please enter a valid mobile number" toast, send nothing, and leave the user on the SIM/number validation step. A test should hold this in place so a later change to the formatting or the comparison cannot quietly reopen the gap.

The job tests already drive the postpaid 3-to-6 screen through the LMS lead path. That path opens the LMS tile, taps proceed on the first lead, picks postpaid and consumer in the dialogs, and fills the activation, customer type and class spinners before submitting. The retailer-consent case is covered, but the case where the customer number is the retailer's own is not. The phone field, et_enter_phone_no, puts in its separators as the user types, so the number the screen reads back probably holds characters the retailer's plain number does not. A check that compares raw text could miss the match. That is why the input matters more than the comparison logic.

So in the new test I append JobDriver.RETAILER to the field's Editable one character at a time rather than calling JobDriver.type. Setting the whole string at once might skip the per-key formatting and test a path no real user takes. This follows what lookUp already does for the address field. I fill the user ID "CPOS01" and the existing NEW_SIM, tap btn_validate_sim_and_mobile_no, and wait for tasks.

The test asserts two things. The last toast must equal pls_enter_valid_mob_no, taken from the screen's string resources so the wording is not hard-coded. The validate button must still be visible, which shows the flow has not moved past the number step. The test should also confirm that nothing is sent. One way is to assert that no submission was recorded for the number-validation service through JobDriver.records(), though I still need to look up which service name that step posts to. If the screen's check normalises the number before comparing, the test passes as written. If it does not, the check itself needs a fix, and this test is what exposes that.